The view model starts a network request for the draft box list, but nothing stops that request when the view model goes away. If the screen is closed while the request is still running, the work carries on and its callback still fires afterwards. This wastes resources and can leak the view model. The pending request should be cancelled once the view model is cleared.

Right now MyViewModel calls ApiClient.getInstance().postBody(body).subscribe(...) with an anonymous Subscriber and drops the return value. Once the view model is cleared, nothing can reach that RxJava 1 subscription. The Subscriber is an inner class, so it holds a reference to the view model, and the request keeps both alive until it finishes. Its callbacks, which probably post to resultVo, also run after the owner is gone.

ViewModel already gives a lifecycle hook, onCleared, so I'll keep the rx.Subscription returned by subscribe in a field and unsubscribe there. I guard for null, in case the load never started, and for isUnsubscribed, in case the request already completed. I'm not adding a CompositeSubscription because there is only one load per LiveData creation. A test should clear the view model while the request is pending and check that the subscriber no longer receives events. It should also check that clearing works when no load was ever made.